When the stream has no older posts, the footer reads "no more post", but tapping it still starts the loading animation for older posts. Nothing is fetched, so the footer shows a misleading loading state instead of keeping the "no more post" text. Tapping it should do nothing visible.

In FacebookStreamView, the footer's click listener is attached again every time the footer is bound. Its first action is startLoadingOldPostAnimation(). Only after that does it check whether olderUrl is non-null and contains "until=". When there are no more posts, that check fails, so the animation starts and nothing follows it. The fix is to start the animation only inside that guarded branch, where a real request for older posts is about to happen. This is better than trying to stop the animation in an else branch, because the footer text never changes at all. I still need to check what else the listener does when the guard fails.

The test should pin down the no-more-posts case. It keeps a reference to the footer row at position 12, clicks it, and idles the main looper. It then asserts that the footer still shows R.string.no_more_post and that the adapter count is still 13. That proves no load was started and no rows were added.